The Jce struct classes name their stream parameters paramJceOutputStream and paramJceInputStream. These names are long and repeated on every line of writeTo and readFrom, so the serialization code is hard to read. The class with seven optional string fields is a clear example. I want the parameters given short, plain names, as in the other struct classes. The behaviour must stay exactly the same: the same tags, the same optional flags and the same null skipping.

In this class, writeTo writes each of the seven strings, first through seventh, only when it is non-null, under tags 0 to 6. readFrom reads the same seven tags with readString(tag, false), so any subset may be missing. The only issue is readability. Each call repeats paramJceOutputStream or paramJceInputStream, and in a seven-field method that hides the part that matters, which is the field-to-tag mapping. I am renaming the parameters to out and in. These are local names and do not show up in the method signatures that callers or the JceStruct contract rely on, so nothing outside the class is affected. The same rename is going into the sibling structs (NamedString, TextItem, StringHolder, TextPair, TripleText, RecordDetail, DetailRecord and others) so the whole package reads the same way.

I am keeping the existing Javadoc on both methods. Its notes about optional tags and about renumbering breaking existing peers still hold. The one real risk is mistyping a tag number or a required flag while editing. The tags must stay 0 to 6 in their current order, and every read must stay optional. A round-trip test should catch any such slip. It should set some fields and leave others null, write the struct, read it back into a fresh instance, and check that the set fields come back equal and the null ones stay null. A second case should read an empty stream and check that it decodes without throwing.